On the club screen, the Missions tab opens to a blank body. Only some tabs render content, and the rest fall through to nothing. Selecting Missions should show the mission categories and the selected category's missions. From that tab, users should be able to switch tabs and have the club info refresh when a done mission's score is taken.

Right now ClubTabsContent branches on the selected ClubTab and renders bodies for history, lottery, TordaTro and similar tabs. Anything else, including ClubTab.Missions, hits the empty else branch. A comment says that awards, missions and games have no body yet. The MissionTab composable is now being brought into the build. Its onTabSelected takes a ClubTab instead of the old BottomNavRoute, which is what lets it plug into the same OnTabSelected action the other tabs use. So I add a Missions branch that passes navController, the tab-selection lambda and the OnLoadInformation action as updateClubInfo. I also trim "missions" from the comment so it lists only awards and games.

MissionTab still takes a nullable missionInfo of type BirthdayMission. Its only consumer was the bottom banner, which is gone, so I pass null rather than threading birthday data from the main screen. The score refresh relies on MissionTab's LaunchedEffect calling updateClubInfo once per flagged model. A test should open the club destination at position 3 and check that categories and missions appear. It should also check that taking a done mission's score happens only once.